LocationOperateActivity adds its location fragments through fragment-manager calls with unclear one-letter names, a(), a(...) and b(). These are hard to read and tie the activity to an unusual API surface. The activity should attach SelectLocationFragment or the display fragment through the standard support fragment transaction API, with behaviour unchanged.

Today, when operate equals OPERATE_SELECT_LOCATION, the activity builds a SelectLocationFragment. For OPERATE_DISPLAY_LOCATION it builds a display fragment whose arguments carry the parcelable under LocationDisplayFragment.EXTRA_LOCATION_ENTRY. Either fragment is put into android.R.id.content through getSupportFragmentManager().a().a(...).b(). Those names are unclear. From the call shape, they probably map to beginning a transaction, adding the fragment to the container, and committing. I will use beginTransaction(), add(android.R.id.content, fragment) and commit() in both branches. This makes the code readable and depends only on the documented support-library API.

The meaning should stay the same: one add and one commit per branch, and the else branch still calls finish(). No other file changes, but other files probably use the same short-named calls, so I still need to check the rest of the project for them. A test should open the activity with each operate value and check that the right fragment sits in android.R.id.content. For the display fragment, it should also check that the location entry argument arrives intact.